The helper that works out where a newly saved channel should be placed has a name that suggests it returns the last position. In fact it returns the position the user asked for, clamped to the channel list. It should be named after what it does, so readers of the save path do not misread the move.

The private helper computeLastPosition returns a 0-based index clamped between 0 and the channel count minus 1. Its comments say that with 5 channels "3" gives 2, an empty value gives 4, "0" gives 0, "99" gives 4 and "abc" keeps 4, and that with no channels it gives 0. So it only falls back to the last slot; mostly it turns the requested program position into a destination. The save path already has a local called lastPosition, which it passes to AppUtils.moveChannel as the source. Right beside it, a helper named "last position" that supplies the destination reads like a mistake.

I am only renaming it to computeTargetPosition and updating its single caller, which assigns the result to nextPosition. The body and its behaviour stay as they are. I am not touching the local variable names, because nextPosition already reads correctly. The method is private, so I expect no callers in other files, though a project-wide search is cheap to confirm that. No new test is needed for a rename. Any existing checks of the clamping cases listed in the comments should still pass unchanged.